Every Robolectric test class that runs against the API replacement repeats its own static setup and teardown: it starts an ApiServer before the class, points the app at it, and stops it after. Some copies point the app at the server differently from others. The setup should exist once and behave the same in every such test class.

Today TrackingTest keeps its own static ApiServer field. A @BeforeClass method starts the server on port 0 and calls AppStart.pointAppAt(server), and an @AfterClass method stops it. StartTest, ApiClientTest, ZPlayerActivityTest and others carry the same block word for word. MainActivityTest and CategoryFragmentTest differ: they only set the api.baseUrl system property to server.baseUrl() and never go through AppStart. That drift is the real problem, since those classes may not configure the app the way the others do.

I will move the lifecycle into one abstract base class and have each test class extend it. A JUnit rule is the other way, but inheriting static @BeforeClass and @AfterClass methods keeps the test bodies unchanged. The field has to be at least protected static, because tests in other packages, such as unnamed, still reference server. Every class that only set the property will now call pointAppAt. Its imports and any remaining uses of server need a check. The existing tests that talk to the server are what confirm the setup still works.